The list adapter that shows aboard crew reports is hard to read. The field that tracks the currently open swipe row is called `view`. That is the same name as the `View view` parameter in each click handler, so the handlers have to write `AbordReportListAdapter.this.view` to reach it. The "day before arrival" date is stored in a variable named as if it were day 14. The view holder casts every `findViewById` result, which is not needed. Please tidy the names and drop the casts so the code says what it does. Runtime behaviour must stay the same.

In `AbordReportListAdapter`, a field of type `SwipeLayout` named `view` holds the last row opened by a swipe. It is used to keep only one row open at a time. Each of the four click listeners, on `ibl_tv01`, `ibl_tv02`, `ibl_tv03` and `ll_item`, closes that row before it calls the listener callback. Each `onClick` receives a parameter also called `view`, which hides the field. So every handler writes `AbordReportListAdapter.this.view` to reach it. The swipe callback, which is not inside an `onClick`, uses a bare `view` instead. Two spellings for one field, and a name that suggests any Android view, make the mutual-exclusion logic harder to follow than it needs to be.

I'll rename the field to `openSwipeLayout`, which says what it holds. With the shadowing gone, the handlers can use the bare name and the `this` qualifier can go. Every use changes: the four click handlers, and the swipe code that closes the previous row and then records `holder.srlItem` when `tag==position`. I could rename the `onClick` parameter instead, but that has to be done in four places and leaves the vague field name. Renaming the field fixes both problems at once.

In the date block, the value `DateUtils.getSomeDay(arrivetime,-1)` is stored in `arrivePortD14`. The trailing comment says it is the day before reaching the port, and the offset is -1, not 14. The name follows the `outtimeD14` pattern. I'll call it `dayBeforeArrival`. It is only used in the `Log.i` line, so that reference changes too. The text printed to the log stays the same.

In `MyViewHolder`, each field is filled with `(TextView) view.findViewById(...)`, `(SwipeLayout) ...` and so on. `findViewById` is generic in current Android SDKs and infers the target type, so these casts add nothing. I'll drop them all. Each cast matches its field's declared type, so inference gives the same result. I should still compile to confirm that `SwipeLayout` and the other declared types resolve without the cast. Several other files in the project use the same cast pattern, including the home fragment, the virus adapters and the medical fragment. Cleaning them the same way keeps the style consistent.

None of this should change behaviour. The null check before `close()`, the order of close, then callback, and the `tag==position` condition before `open()` all stay exactly as they are. One risk with renaming a shadowed field is missing a reference. A leftover `view.close()` inside an `onClick` would then refer to the parameter, which is a plain `View` and would not compile. So the compiler will catch any slip. The one place to read closely is the swipe callback, where a bare `view` meant the field before the rename.

There is no logic to test beyond the existing behaviour. A useful check, by hand or in an instrumented test, is this: swipe row A open, then swipe row B. Row A should close. Then tap any of the three text actions or the item itself. The open row should close before the matching `itemClick`, `itemT2Click` or `itemT3Click` fires with the right position. Comparing the log output for the date windows before and after would confirm the rename left the values unchanged.